Every "Random item from list" printout in this class, and in many similar filler classes, goes through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading these call sites has to go look it up. We want that helper to have a descriptive name that says it appends to a builder and prints. Every caller across the project should use the new name, and the printed output should stay exactly the same. This is a readability cleanup with no change in behaviour.

Several methods in this class follow the same pattern. They shuffle a list using `ListUtils.shuffle`, sometimes with a `Random` built by `LogHelper.addFourWithRandom` or `ListUtils.addTwoWithRandom`. They capture `System.out` into a local `PrintStream`. Then they call `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and that stream. Most call sites put the prefix inline. One builds it from a local `label` and passes the same text.

The need is naming. `a_2.A` is unclear, so each call site reads as an opaque side effect. The argument shape strongly suggests that the helper appends the second argument to the builder and prints the result to the stream. I mean to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in `android.support.v4.media` so that only the simple names change.

One alternative the call sites invite is inlining each use as `out.println(prefix + item)` and deleting the helper. I am not doing that. It touches every caller's logic rather than just a name, and I would have to be sure the helper's exact output matches, including the line ending and any flushing. A pure rename keeps the behaviour tied to one implementation. I am also keeping the fully qualified call form rather than adding an import, so each call site changes by two tokens and the `android.support.v4.media` package stays explicit at every use.

Nothing else changes at these sites. The `(String)` casts on `pickRandom` stay as they are. The local stream variables (`out`, `logger`, `outStream`, `console`, `stream`) stay too, and so do the surrounding empty loops and printlns. The helper itself has to be renamed where it is defined.

Many other files call it the same way: several `FillerActivity` and `PlaceholderActivity` classes, `FillerRoutines`, `RandomListDemo`, `Diagnostics` and `demo4`. All of them need the same update, or the build breaks. Some of those pass `System.out` directly and some pass a precomputed `item`, but the arguments keep the same order. Before finishing I still need to search the whole project for any remaining `a_2` references, including reflection or string-based lookups, and check that no other class called `StringBuilderHelper` already exists in that package.

For testing, the behaviour to lock down is unchanged output. Call `appendAndPrint` with a builder containing "Random item from list: ", a known item, and a `PrintStream` wrapping a byte buffer. Assert that the captured text is the prefix followed by the item, with the same line termination the old helper produced. A compile of the full project is the other check, since a missed caller would only show up there.